The cache-state aggregation loop in Position uses a local named `is` for each interview's cache state, which reads poorly. The question-type check also stores its result in a temporary that shadows the method it calls. Both should be made clearer without changing behaviour.

In the loop over interviews, each cacheable interview's state goes into a local called `is`. It is compared against INCOMPLETE_HAS_ERROR and COMPLETE and folded into `cachingComplete`. The name says nothing and looks like a keyword, so I'll rename it to `cacheState`. The logic stays exactly as it is. An error flags `somethingError`, COMPLETE sets `cachingStarted`, and `cachingComplete` still starts true, so a requested position with no cacheable interviews reports COMPLETE, as the comment says. That comment stays.

Further down, when `questions` is non-null the method assigns `hasQuestionsOfType(type)` to a boolean local with the same name as the method, then returns it. I'll return the call directly. The null branch still returns true. This is a pure readability cleanup, so no new test is needed. Existing tests on the cache-state reporting and on the question-type check should pass unchanged. No other files are touched.